The view binding classes in the databinding package, FragmentChildOnlineBinding among them, reach layout and view IDs through imports of com.pellalia.star.R$id and R$layout. That is not how the app's R class is normally referenced from Java source, and it probably keeps the module from compiling. These bindings should resolve their layouts and IDs through the app's R class like the rest of the code.

Right now FragmentChildOnlineBinding imports R$id and R$layout as if they were top-level classes. Its inflate method inflates R$layout.fragment_child_online with attachToParent false and then calls addView itself. Its bind method fills id with R$id.listOnline and then R$id.refreshLayout before each findChildViewById, and breaks out of the missingId block at the first null. The dollar form is how nested classes are named inside compiled classes, not how Java source refers to them, so javac probably will not resolve it reliably. The fix is to import com.pellalia.star.R and write R.layout and R.id. I am not importing the nested classes one by one, because a single R import matches how the rest of the app refers to resources.

The same pattern is in FragmentFriendsBinding, FragmentChildGoldListBinding, ActivityPraiseListBinding, ActivityAttentionListBinding, ActivityNotifyMessageBinding and probably other bindings, so all of them get the same edit. The lookup order, the break-on-null flow and the inflate-then-attach behavior stay as they are. A test should inflate each binding, check that every field binds, and check that a layout with a missing view still throws with that view's id.